The shared string/file-name helper class has a meaningless name (f91), and its methods are just d and b. Callers such as the search screen, the Quark disk adapter and the Baidu QR login can't show what they do. The helpers need descriptive names so call sites read clearly.

In SearchActivity, when a disk search result is not a folder, the code calls f91.d(item.f()) to get the file's suffix before branching on fileType. The name f91 says nothing about its purpose. The other call sites show two unrelated duties in that one class. The d method returns a file extension, used to fill the tvFileExt label in the Quark adapter. The b method extracts the text between two delimiters, used to pull the QR image URL and a JSON fragment out of HTML in the Baidu login. I want to split these by purpose rather than give the old class a single better name. The extension helper becomes FileNameUtil.getExtension, and the delimiter helper becomes StringUtil.substringBetween.

This is a pure rename, so behaviour must not change. That includes empty or null results, which callers check with TextUtils.isEmpty, and names with no dot. Every import and call of f91 has to move over, including the one in the Quark adapter whose result is unused. Other files probably also reference f91 and still need a look. A small test should fix getExtension's output for a normal name, for a name without a dot, and for a name with several dots.